The view-model switching provider no longer matches the classes the app is built from. It imports types from packages that no longer hold them: the API client, the rental repository, the base state holder and the provider interface. It still builds the old vehicle view model, and it sets a navigation-channel field that the base type does not expose under that name. It should build against the current types so the factory compiles again. Every screen, including those obtained through hiltViewModel(), needs to receive a correctly wired view model with its navigator set.

The switching provider is one large switch where each case builds a single view model. Several cases (48, 65, 74, 95, and the account-edit, rate-ride, content-screen, security and wallet branches) create the view model typed as BaseStateHolder. After the constructor returns, they assign navigationChannel from context.viewModelSource.navigationChannelProvider, except the wallet branch, which reads it from source.navigationChannelProvider. Case 70 reads VehicleViewModel.Companion and then calls a fifteen-argument VehicleViewModel constructor. Case 75 pulls an ErrorSink from impl.errorSinkProvider. The imports point at api.ApiClient, base.BaseStateHolder, inject.Provider and rental.RentalRepository.

None of that matches the codebase anymore. The base type the screens extend is app.ui.systembar.BaseStateViewModel, and it exposes the channel as a field called navigator. The provider interface the class implements has to be dagger.internal.Provider, because the application component now hands out dagger.internal.Provider fields and the activity component implements Hilt's activity creator entry point. The ride screen's view model is ride.RideDetailViewModel. The API client and rental repository now live under app.network and app.rental. So this is mostly retyping: the imports change, the declared type in each branch changes, and navigationChannel becomes navigator. No case's argument order changes. RideDetailViewModel takes the same fifteen arguments in the same order that VehicleViewModel took, so case 70's call keeps its argument list.

I could have added a navigationChannel alias on the base type and left this file alone. That would leave two names for one field, and it would keep a BaseStateHolder import that no longer resolves. Changing the assignment sites is cleaner, and there are only about nine of them.

Two cases need more than a rename. In case 70 there is no Kotlin companion to read on RideDetailViewModel, so I reference RideDetailViewModel.class. A class literal does not force class initialization in Java, so the "makes sure the class is initialized" comment no longer strictly holds. Before settling on this I should check whether RideDetailViewModel has any static initializer that something depends on. In case 75, the view model in that branch probably expects the support repository, not an error sink. I switch the lookup to impl.supportRepositoryProvider with the app.support.SupportRepository type. Whether impl is the component that actually carries supportRepositoryProvider needs a look; ApplicationComponent does declare one. The local variable is still named errorSink, and the comment above it still describes an error sink, so both are worth revisiting. Several comments also still say BaseStateHolder.

Outside this file, ApplicationComponent has to expose the providers this graph reads: rentalRepositoryProvider, rentalDaysRepositoryProvider, apiClientProvider, tokenProviderProvider, appLoggerProvider, errorSinkProvider and configStoreProvider. ActivityComponent needs getViewModelKeys and getViewModelComponentBuilder so that Hilt's factory reaches the same keyed view models. The key map in that component also has to list the current view-model names. One edge to watch is the wallet branch. It calls source.navigationChannelProvider.get() twice, once for ChannelBinding and once for navigator. If that provider is not scoped, the two calls can return different instances. The rename does not change that.

A test should resolve each BaseStateViewModel case through the switching provider. It should then assert that the returned object's navigator is the instance the entry's navigationChannelProvider hands out, and that it is not null. For case 70 it should assert that the result is a RideDetailViewModel. For case 75 it should confirm that construction succeeds with the support repository. Finally, a Hilt-side test should request one keyed view model through hiltViewModel()'s factory path. It should check that the factory builds the expected type.